The home tab's go-to-top button is covered only by a separate test. That test checks that the button appears after scrolling to 900 and hides when tapped. It never checks that the scroll view actually returns to the top. A regression that hid the button without scrolling back would still pass. The home tab's tests should confirm that tapping go-to-top brings the page back to scroll position 0.

Right now goToTopScrollsBack starts the home screen on its own. It scrolls the GradationScrollView to 900, asserts go_top is VISIBLE, clicks it, and asserts GONE. Despite its name, it never looks at getScrollY(), so the scroll-back behaviour itself is untested. I'll fold these steps into the existing home test that already has main set up and ends with the search-box click. That saves a second startHome() and keeps the home-screen interactions in one place.

The scroll back is probably smooth or posted rather than instant, so asserting getScrollY() == 0 right after the click could be flaky. I'll use waitFor with a Callable that polls scroll.getScrollY() == 0. That is the same pattern the new activity tests use. Since the Callable is an anonymous class, scroll has to become final. The existing visibility assertions stay as they are: VISIBLE at 900, which is past the 800 px threshold, and GONE after the tap. The standalone test then goes away.